In AnimType, the constructor and the static prop lookup helpers (getPropRes, getPropAnimatedUrl, getPropName, getPropStr) take their argument under the generic name "str". That name says nothing about meaning. Readers and IDE parameter hints cannot tell that the value is a prop type key, the same kind of value as THBiu.TYPE_SAY_HI and the keys of AttackPropHelper.propMap. One unchanged helper in the file already calls this value "type". Please give these parameters a descriptive, consistent name so call sites and docs read clearly. Behavior must stay exactly the same.

Today the AnimType constructor assigns its "str" argument to the field this.type. Each static getter uses its "str" argument the same way: it is compared against THBiu.TYPE_SAY_HI, or used as the key into AttackPropHelper.propMap, with fallbacks to getDefault() or the fixed label "道具". So the value is always a prop type identifier. There is also a small helper in the file that already passes a variable named "type" to getPropRes. The "str" name is simply inconsistent with how the value is used and with the field it feeds. The problem is readability, not behavior.

I will rename the parameter to "type" in the constructor and in getPropRes, getPropAnimatedUrl, getPropName and getPropStr, and update every use inside those bodies. In the constructor, the field and the parameter then share a name. The existing this.type qualifier already keeps the assignment correct, so there is no shadowing bug. In the static methods there is no instance field in scope, so "type" resolves only to the parameter. I considered a more specific name such as "propType", but "type" matches the field, the sibling helper, and the wording of the existing Javadoc, so it is the least surprising choice. I leave the Javadoc text alone because it already talks in terms of types.

Java parameter names are not part of method signatures, so no callers need changes and binary compatibility is unaffected. Kotlin callers cannot use named arguments with Java methods, so they need no changes either. Since nothing functional changes, no new test is strictly required. If tests exist, they should still show that the getters return the same results as before: the say-hi drawable for TYPE_SAY_HI in the two bitmap getters, the matching Biu fields for known keys, and the defaults for unknown keys.